Two gaps in the contribute screens. When the contribute home is closed and destroyed, its fragments crash in onDetach instead of being torn down. Because of this, the test teardown only finishes and stops screens and never destroys them. Separately, when the base report screen gets exactly one report reason from the server, that reason should be chosen already, so pressing submit sends it without the user having to pick it. Both paths need coverage.

The shared teardown in AppTestBase finishes and stops every screen but deliberately does not destroy it. Its own comment says that destroying would crash the contribute home's onDetach. So a real user closing the home probably hits the same crash, and the tests have been avoiding it rather than catching it. I need to make onDetach cope with destruction; the exact cause still needs a look in the home's fragments. To pin this down, the test opens home(), finishes it, and drives the full lifecycle through the shadow's controller with pause, stop and destroy. That controller sits in a private field, so I read it with ReflectionHelpers. The test then asserts that isDestroyed() is true. Once this passes, the teardown comment's remark about the crash is no longer true and must go. I am leaving the teardown itself as it is rather than making it destroy every screen.

For the base report, the existing test posts reason_id "2" with report content after a choice is made. A lone reason should not need a choice, and the report screen probably leaves it unset today. The new test stubs contribute/report_reason with a single entry whose id is "4". It sets a user token, opens ModContributeBaseReport with id "22", clicks submmit and idles. It then checks that the first post to contribute/report_create carries reason_id "4". The multi-reason behaviour must stay as the existing test expects.